The sync download filter still implements an unclear short interface, io.a.c.i, with a one-letter method. It should implement RxJava's standard Predicate type with its usual test method, so the filter fits the reactive pipelines that use it, matching the other filters being moved over.

Today NeedsUpdatePredicate is a stateless singleton implementing io.a.c.i. Its single method, a(Object), casts the item to SyncMetadata and decides whether it needs downloading by comparing createdTime against syncTime. getInstance also returns the io.a.c.i type, so callers only ever see that unclear interface. Elsewhere the same pattern (AccessibleFilter, HasStandPredicate, ProductCategoryFilter, CustomEntityMatcher, ActivePredicate, MatchFilter and the inline filter in DynamicDetailFragment) is moving to io.reactivex.functions.Predicate, so this class should move the same way.

I'll keep the body and the singleton shape unchanged. I'll switch the implemented type and the getInstance return type to Predicate, and rename a to test, which Predicate declares. Callers that invoke a directly or store the result as io.a.c.i probably need updating, so I'll search for them. A test should check that test accepts metadata whose createdTime is newer than syncTime, such as 200 against 100, and rejects it once the sync time catches up. It should also check that a non-SyncMetadata argument still fails the cast.